ProcessActivityDup, the Facebook/Google login screen, is written against local `unnamed.*` wrapper types such as ApiClient, AuthApi, SignInResult, FacebookSdk and LoginResult. It calls cryptic members like `kU()`, `qi()`, `c(JSONObject)`, `acct.aCA` and the raw resource id 2131296475. Nobody can read it, and it doesn't line up with the real Facebook SDK and Google Play Services APIs. The screen should use the published SDK types and their named methods directly, with `R.string` references, and behave the same at runtime. That makes the login flow maintainable and consistent with the other activities being moved over the same way.

Today this activity signs users in through Facebook (LoginButton, GraphRequest.newMeRequest, and an existing AccessToken on create) and through Google (silent sign-in in onStart, an explicit sign-in intent, and handling in onActivityResult). All of it goes through classes in the `unnamed` package and members with opaque names. I can infer what most of them mean from context: `request.kU()` sits where an async graph execution belongs, `.qi()` on the GoogleSignInOptions builder is where the email scope is requested, `acct.aCA` is put into the "email" key, and `aCB`, `aCC` and `aBB` are used as user name, photo Uri and id. Why these names look this way is unclear. What matters is that nobody can reason about them, and FacebookSdk.I is fed a string looked up by a bare integer instead of an R.string reference.

The goal is to replace each wrapper with its published counterpart and keep behaviour identical. ApiClient becomes GoogleApiClient, including its OnConnectionFailedListener. AuthApi.GOOGLE_SIGN_IN becomes Auth.GoogleSignInApi, and AuthApi.GOOGLE_SIGN_IN_API becomes Auth.GOOGLE_SIGN_IN_API. SignInResult becomes GoogleSignInResult and OptionalResult becomes OptionalPendingResult. AppEvents becomes AppEventsLogger. The Facebook types move to com.facebook, com.facebook.login, com.facebook.appevents and com.facebook.internal. I keep `unnamed.AdditionalApi` as is, because I can't map it confidently and the sibling activities keep it too. Another option would be to just rename the wrappers in place, but the point is to stop depending on a parallel API surface. The other screens (GoogleSignInActivity, UserDashboardApr, TermsAndConditions) are moving to the real GoogleApiClient and Auth types at the same time, so this one should follow.

Some spots need care beyond a rename. The raw FacebookCallback and ResultCallback casts `(LoginResult) object` and `(SignInResult) result` should become generic `FacebookCallback<LoginResult>`, `ResultCallback<GoogleSignInResult>` and `ResultCallback<Status>`. That drops the casts and makes the onSuccess and onResult signatures match the SDK. The GraphJSONObjectCallback method is `onCompleted(JSONObject, GraphResponse)`, so it takes two parameters where the current `c` takes one. ProfileTracker's abstract hook is onCurrentProfileChanged; I keep its body empty as it is today. Field accesses become getters and setters: `accessToken.getToken()`, `result.getAccessToken()`, `request.setParameters(...)`, `result.isSuccess()` and `result.getSignInAccount()`. The Google account fields map to getEmail, getDisplayName, getPhotoUrl and getId. The resource id becomes R.string.facebook_app_id. I need to confirm that this string exists and resolves to the same value the integer pointed at.

For edge cases, handleSignInResult already guards `result != null` and now checks `result.isSuccess()` instead of `result.status.isSuccess()`, which should be equivalent. The existing quirks stay put because this change is about naming only. Both "email" and "fb_id" are filled from the account email. The "method" value is "loginFB" even on the Google path. The accessToken null check inside the login callback remains.

I should also check that callbackManager still comes from the real CallbackManager factory. The CallbackManagerImpl import implies something uses it, and that use also still needs a look. The build files need the Facebook SDK and play-services-auth dependencies with versions that still expose GoogleApiClient and the GraphRequest signatures I'm targeting. The unused `unnamed` classes can probably be removed later, once no other file references them.

For tests, I'd pin down that onActivityResult routes RC_SIGN_IN (9001) to the Google handler and everything else to callbackManager. A successful GoogleSignInResult should produce the registration map with the account email in both "email" and "fb_id" and "verified" set to "1". The Facebook graph request should be sent with fields "id,name,link,gender,email". A smoke check should also confirm that FacebookSdk receives the configured app id before the LoginButton is used.